On the taluka picker screen, leaving the app and coming back adds another observer on the taluka data and another text-change listener on the search box every time. Filtering then runs several times per keystroke and the list updates repeatedly. The screen should register each of these only once for its lifetime, no matter how often it is restarted.

Right now `onStart` calls `cityRepository.getTalukas(selectedCity.getId()).observe(this, ...)` on every start. `onStart` runs again whenever the activity comes back from the background, so each return adds a new observer tied to the activity's lifecycle. None of them is removed until the activity is destroyed. Each SUCCESS emission then passes through every observer. Each pass calls `mAdapter.setData` and adds yet another `TextWatcher` to `binding.edSearch`. Even a single observer can add more than one watcher if SUCCESS is emitted twice, for example on a refresh.

I'll guard both spots with instance booleans. The first returns early from `onStart` after the first observe. The second wraps the `addTextChangedListener` call so it runs only once. Moving the observe into `onCreate` would also fix it. I'm keeping it in `onStart` to leave the existing structure alone.

The search hookup still waits for the first SUCCESS, so filtering only runs over a loaded list. `setData` keeps running on every SUCCESS emission, so new data still refreshes the list. The flags are plain fields and are not saved, so a recreated activity starts with them false. That is correct, because it is a new instance with a fresh `LiveData` registration.

A test should stop and restart the activity several times. It should then check that the data is observed once and that one keystroke triggers a single filter.